The class that manages the real-time Pusher connection and handles user and global channel events is written against names that don't match the public APIs of Pusher, Gson, EventBus or the Android support library. It also calls application and utility methods (`getUser`, `isInForeground`) that other code is moving away from in favour of `getCurrentUser` and `isAppInForeground`. As a result, the class can't build or be maintained alongside the rest of the app. It should use the real library APIs and the app's current helpers. Every event it handles today must keep behaving exactly as it does now.

Today `PusherManager` implements an interface called `b_2`. It holds a client typed `a_2` and drives everything through short, unclear method names. Examples are `a`/`b` on the client and channel, `JsonParser().a(data).k()`, `jsonObject.b(key).e()`, `q.a(context).a(intent)` for local broadcasts, and `EventBus.a().d(event)`. None of these correspond to the documented APIs of the Pusher client, Gson, greenrobot EventBus or `LocalBroadcastManager`. So the class can't be read against the library docs, and it probably doesn't compile against the real jars. It also calls `getUser()` on `TwineApplication` and `ForegroundChecker.isInForeground`. Neighbouring code is being moved to `getCurrentUser()` and `isAppInForeground`.

The fix is a faithful translation, not a redesign.
- **Pusher:** the class implements `ChannelEventListener`, and the connection listener becomes a `ConnectionEventListener` with `onConnectionStateChange` and `onError`. It uses `ConnectionStateChange.getCurrentState`/`getPreviousState` and `ConnectionState.CONNECTED`, `CONNECTING` and `ALL`. The client calls become `connect`, `subscribe`, `unsubscribe`, `disconnect` and `getConnection().getState()`, and channels are bound with `bind`.
- **Gson:** parsing uses `parse(...).getAsJsonObject()`, `has`, `get`, and `getAsString`/`getAsInt`/`getAsLong`/`getAsBoolean`. Deserializing `ChannelSettings` goes through `new GsonBuilder().create().fromJson`.
- **EventBus:** events are posted with `EventBus.getDefault().post`.
- **Broadcasts:** these use `LocalBroadcastManager.getInstance(context).sendBroadcast`.

I'm keeping the control flow identical instead of restructuring the long `onEvent` chain into per-event handlers. The point is to make the code buildable and legible without changing behaviour, and a refactor would make that hard to verify.

For the mapping I have to infer which accessor each short call meant, from the setter it feeds.
- `kick_interval` goes into `setKickInterval` as a long.
- The `from_user_id`, `to_user_id`, inbox ids and `credits` are ints.
- The message, `kicked_at`, `kick_message` and `power_account_active_until` are strings.
- `extra_info` is an object.
- The three bonus flags are booleans, and those keep their `UnsupportedOperationException` catch, since `getAsBoolean` on a non-primitive element can throw.
- `reload_user_info` and `silent_notification` are read as strings and compared case-insensitively to "true", and that stays.

I'll double-check the setter signatures on `User` and `PowerAccountEvent`, because a wrong accessor would compile but misread data.

Client construction changes slightly. Instead of `new Pusher(key)` alone, I pass `com.mingle.inbox.utils.PusherHolder.options()`, so this client is configured the same way as the inbox code's Pusher usage. That helper's existence and what it returns still need a look before I rely on it. The placeholder app key string stays as it is.

Other things need to line up too. `TwineApplication` must expose `getCurrentUser()`, and `ForegroundChecker` must have `isAppInForeground(Context)`. Other callers such as the edit-profile and feed fragments are being moved to `getCurrentUser` in the same sweep. `RefreshRoomListEvent`, `UnreadCharmsCountChangedEvent`, `BannedEvent` and `PowerAccountEvent` are posted unchanged. The reconnect rule in `connectIfOnline` stays the same: connect only when the network is available, the app is in the foreground, and the state is neither CONNECTED nor CONNECTING.

A test should pin down the event handling with concrete JSON payloads. I'd check these cases:
- `room_user_kicked` sets the kick fields and sends `NOTIFY_USER_KICKED_OUT_ROOM`.
- `system_user_notification` with `extra_info.matched` set to "true" sends the match broadcast with the four ids. With `reload_user_info` set to "true` it also sends `NOTIFY_SHOULD_UPDATE_USER_INFO`.
- `power_account_updated` builds a `PowerAccountEvent` with the right credits and flags. Missing flags default to false.
- `charm_received` increments the unread count.

On the connection side, a state change to anything other than CONNECTED or CONNECTING should lead to a reconnect attempt.